The three boss projectiles (the stage 2 boss's thrown weapon, the stage 10 boss's electric net and the stage 18 boss's wind) each repeat their own flight, wall and cleanup handling instead of behaving like ordinary shots. They should share the common shot behaviour while still vanishing when the boss that fired them falls.

Today Boss00Enemy, BossElectricEnemy and BossWindEnemy extend Actor directly. Each sets floating and hittable itself, works out its own velocity in launch, and keeps a private owner. Each ends itself in updateState on input bits (wall or ground contact) or when owner.phase is 3 or owner.stateDone, and nulls owner in clearReferences. Shot already describes a projectile that flies with a given velocity, ignores gravity, cannot be hit, ends at a wall or outside the map, and hurts the hero on touch. The one thing it lacks is the "owner fell" exit, and that gap is why the bosses cannot use it yet.

So I am adding a protected owner to Shot. In updateState, a shot whose owner is in phase 3 or stateDone ends itself; the null check keeps shots without an owner unchanged. clearReferences also drops owner so a finished boss is not held. The three bosses then extend Shot, set owner and call launch with a direction. Whether the electric net still stops on ground contact, as it does now, needs a look. A test should pin down that an owned shot ends once its owner reaches phase 3 or stateDone, and that an unowned shot keeps flying.